The basket attachments download mixes users up. The archive built by prepareAttachmentsZip is kept on the service bean itself. When two users prepare downloads close together, one can receive the other's attachments, or an archive replaced by someone else's request. Each user should always get exactly the archive they prepared last, whatever other users are doing at the same time.

Right now prepareAttachmentsZip assigns the ByteArrayOutputStream from zipFileProcessor.compressData to the instance field archive, and getAttachmentBytes calls archive.toByteArray(). The service bean is probably a single shared instance, so that field is common to every caller. The prepare-then-fetch pair is two separate service calls, and another user's prepare can land between them and swap the content. Synchronizing the field would not help, because the problem is ownership, not atomicity. A map keyed by user would need its own cleanup. The current user session already scopes data to one user and goes away with it, so I store the archive there as an attribute under a fixed name through userSessionSource. I still need to check that userSessionSource is available in this bean.

I store a plain byte[] rather than the stream, since it is simpler to keep in a session. On read I return a clone, so a caller that changes the array cannot alter the stored copy. A second prepare in the same session still replaces the earlier archive. A test should show that two sessions preparing different baskets each read back their own bytes, and that a repeated prepare in one session returns the newer archive.